The push connection handler has drifted from the interfaces it calls. It no longer lines up with the configuration lookup that signals a missing key, the capabilities accessor used to spot the incompliant-header marker, the call that turns connection info into text for the failure log, or the server call that hands the built ServiceInfo on for delivery. The handler should again build against these and behave as its comments describe. Otherwise the nonstandard-header switch, the marker clearing, the failure logging and push dispatch cannot be relied on.

Four call sites are involved, and each is a small, local fix. The nonstandard-header switch depends on a ConfigException being thrown when the AllowNonstandardClientHeader key is missing, as its comment says. Elsewhere, getProperty results are checked against null, so plain getProperty probably returns null rather than throwing. In that case the try block would always set allowNonstandardHeader to true. I'll switch the lookup to getRequiredProperty so a missing key throws again and lands in the existing catch. The rule that only the key's presence matters, not its value, stays as it is. In EventThread, the marker check compares caps.getKey() by reference against pushConnection.incompliantHeader and blanks the header name on later transactions. The failure path logs info.toString(), and still logs "unknown" when info is null. After the codec step, the ServiceInfo goes to server.sendPushRequest.

I'm keeping each change to a rename instead of adding adapters, because the logic around each call is right and only the target name moved. The points I still need to check are that getKey returns the same object that incompliantHeader holds, since the test is ==, and that toString on the info type gives useful text. A test should cover both cases of the configuration switch: key present turns it on, key absent turns it off. It should also confirm that a failing transaction with null info logs "unknown".